In the upload task list, rows are recycled as the list scrolls, and a recycled row can show the wrong task. An upload still running for the row's earlier task keeps writing its progress, size text, hidden progress bar or finished/failed icon tint into the row after it has been rebound to a different task. A freshly bound row can also keep the finished or failed look from before. Each row should show only the task it is bound to now, starting from a clean running state.

Right now onBindHolder sets the size text to "0/<size>M" along with the file name and device name, then sets a new UploadTaskCallback on the task. The comment claims that replacing the callback makes a recycled row follow only its latest task. That holds only per task. The previous task bound to this binding keeps its own callback, which still points at the same binding, so its progress posts still land in the reused row. updateProgressView posts to the ui handler with no check of which task the row holds now. Bind also never resets the progress bar's visibility or progress or the icon's tint. A row that last showed a finished task (bar hidden) or a failed one (tinted icon) keeps that look.

I'll keep a map from binding to the task it currently shows, fill it in at bind, and have the posted runnable return early when the entry is not the task that posted it. Doing the check inside the posted runnable also covers updates queued before a rebind. Clearing the old task's callback would need a way to unset it on UploadTask and a record of the old task anyway, so the map is simpler. On bind I'll also make the bar visible, set its progress to 0, and reset the icon tint to onCardBackgroundSecond. A test should bind one holder to two tasks in turn. Progress from the first task must leave "0/9M" as it is, and the second task's 50% must show "4/9M".